Several Kotlin controllers and views still override interface members with Java-style getter and setter functions, such as getHints, getItems/setItems and getCurrentSelectedContentId, and call helpers like getHostNameForCurrentNetwork. The shared view and preference contracts now expose these as Kotlin properties. The code needs to implement and use them as properties so the project compiles again and reads idiomatically, with no change in behaviour.

In this Spotify controller, hints come from an overridden getHints function that builds a HintConfiguration list on every call. The items contract is a setItems/getItems pair backed by _items: the setter copies the incoming list into a new ArrayList and hands it to spotifyAdapter. The error dialog formats its message using preferences.getHostNameForCurrentNetwork(). Because the interfaces these members implement now declare properties, the function overrides no longer match anything, and the controller has to follow. I turn hints into an override val with a custom getter, so the list is still rebuilt on each read rather than cached once. That matters in places like CategoryViewController, where the hints depend on the presenter's plus-button state. The items pair becomes one override var. Its getter returns _items, and its setter keeps the defensive copy and the adapter update, with the comment reworded for the property. The dialog reads hostNameForCurrentNetwork as a property.

The same move runs through the other controllers: currentSelectedContentId, currentSelectedPresenter, pager positions, closeListener, shortcutManager and seconds. Anything still calling the old get/set names probably needs a look. A test should pin down that assigning items copies the list, so later changes to the caller's list leave both items and the adapter unchanged. It should also check that the dialog message still includes the current host name.